The "add image" list item's composable lambda calls the Compose runtime through cryptic one-letter methods: `v()`, `C()`, `e(...)`, `P(...)`, `f()`, `I(...)`, `M()`, `ClickableKt.d`, `ListItemKt.a`, and the constant `Composer.Companion.b`. This makes the code hard to read and review. The calls should use their real, meaningful Compose API names, consistent with the rest of the profile screens, and behaviour should stay the same.

The lambda takes a LazyItemScope, a Composer and a changed mask. If `changed & 0x51` equals 16 and the composer is skipping, it skips to the group end. Otherwise it remembers a NavigateBackAction wrapping onClick, keyed on onClick inside group 1157296644. It builds a clickable Modifier.Companion and emits a ListItem with ProfileComposables.addImageText and addImageIcon. The problem is only naming. `v`/`C` are getSkipping/skipToGroupEnd, `e`/`M` start and end a replaceable group, `P` is changed, `f` is rememberedValue, `I` is updateRememberedValue, and `Composer.Companion.b` is the Empty sentinel, which becomes getEmpty(). I rename in place so the control flow, the group key, the 0x51/16 mask check, the flag argument 7, and the 1572912/60 arguments stay exactly as they are.

Other files such as PermissionRequestItem and the profile image screen get the same treatment. The composer vocabulary should match across them. In places I leave names like `PaddingKt.C` or `a0.i_2.c` alone where I'm not sure of the real name, rather than guess. In this file, `Modifier.Companion.a` is also unclear, so I leave it. There's no behavioural edge case, because every renamed call must be the same method. A test should check that the item still renders the add-image text and icon. It should also check that tapping it calls onClick, and that the remembered action is rebuilt only when onClick changes.